The spinner control class uses cryptic abbreviations for its members: the hosting activity is stored as `av`, exposed through `getAv`/`setAv`, and the broadcast receiver field is called `br`. In the bean, `setCheck` takes a parameter named `ck`. These names make the code harder to read and review, and the accessor pair reads oddly to anyone calling it. I want these members to have descriptive, conventional names, with the accessors becoming `getActivity`/`setActivity`. Behaviour must not change: same registration, same text updates, same click handling.

The control is built from a `SpinnerBean` or a string array, a `TextView` and an `Activity`. It keeps that activity in a field named `av` and uses it in three places. It posts the label update through `av.runOnUiThread` unless the type is "findpwd". It registers the `br` receiver with an intent filter whose category is the type. It also serves as the context for the intent that opens `SpinnerActivity` on click. None of that logic is wrong. The problem is only naming: `av` and `br` tell a reader nothing, and the public `getAv`/`setAv` pair leaks the abbreviation into every caller.

I plan a straight rename. The field, the constructor parameters in all three constructors, the accessors and their parameter all become `activity`. The receiver field becomes `receiver`. The control could suggest a gentler path, such as keeping `getAv`/`setAv` as thin aliases next to the new accessors. I don't think that is worth it for a small helper class. Two names for the same thing is exactly the confusion I'm removing. It is better to update callers once. The same reasoning applies to `setCheck(boolean ck)` in `SpinnerBean`. Renaming the parameter to `check` matches the field it assigns and needs nothing from callers, because parameter names are not part of the call site.

Renaming `av` and `br` has costs that need a look. `getAv` and `setAv` are public, so every caller in the project must switch to `getActivity`/`setActivity`. I still need to search for them. The `br` field has no access modifier, so it is package-visible. Any class in the same package that reaches into it directly would stop compiling. I'll grep for `.br` as well as for the accessors. `getReceiver()` keeps its name and now returns `receiver`. Code that unregisters the receiver through that getter is probably unaffected. Inside the constructors, the local `sb` still shadows the field before `this.sb = sb`. I'm leaving that alone because it behaves correctly.

As for edge cases, a pure rename should not alter runtime behaviour, but a few spots are easy to fumble. In `init`, the registration call must now pass `receiver` and not some leftover reference. In `onClick`, both `setClass` and `startActivity` must use the renamed field. The "findpwd" guard and the 1-based position parsing in the five-argument constructor stay as they are. The comments describing them remain accurate.

A test should pin down that behaviour is preserved. Constructing a control registers a receiver whose filter carries the given type as a category. `getReceiver()` returns that same receiver instance. A non-"findpwd" type sets the `TextView` text to the entry at the bean's position, and "findpwd" leaves it untouched. A click starts `SpinnerActivity` with the "spinner" and "type" extras. `setActivity` followed by `getActivity` should round-trip the same instance.